CodeVerificationMutation can't be used with the Apollo client library the app depends on. It implements an interface with unclear single-letter method names instead of Apollo's own Mutation interface. So the email-verification call can't be handed to the Apollo client, and the response can't be parsed through Apollo's usual entry points. The class should be a proper Apollo mutation, with the same query text, operation id, variables and response shape as today. Client code can then run email verification like any other operation. The other mutation classes in the package need the same treatment.

Right now the class implements g.c.a.h.l_2. Every contract method has a name I can't make sense of: a() gives the operation name, b(...) builds the request body, d() returns the data mapper, e() the document, f(...) wraps data and returns Object, g() the variables, and c() the operation id. The helpers are just as opaque. g.c.a.h.u.k_2.a minifies the document, g.c.a.h.u.r.b checks for null, g.c.a.h.q.h/e/g build response fields, and g.c.a.h.u.q builds the argument maps. Nothing that expects com.apollographql.apollo.api.Mutation will accept this type, and that is the whole problem. The behaviour itself looks right; it is just attached to the wrong contract.

I'll make the class implement Mutation<Data, Data, Variables> and rename each method to what the Apollo interface declares: name(), composeRequestBody, responseFieldMapper(), queryDocument(), wrapData, variables(), operationId(). Each helper maps onto its Apollo counterpart. QueryDocumentMinifier.minify replaces the minifier and Utils.checkNotNull the null checks. ResponseField.forString, forInt and forObject replace the field factories, and UnmodifiableMapBuilder replaces the argument builder. The reader and writer calls become readString, readInt, readObject, writeString, writeInt and writeObject. Data becomes an Operation.Data with marshaller(), and Variables extends Operation.Variables with marshaller() and valueMap(). The query text, the operation id string and the field order in $responseFields stay exactly as they are. Both mappers read by position, so reordering anything during the rename would silently swap values.

The interface also needs the convenience overloads. There are four parse variants: BufferedSource or ByteString, each with or without ScalarTypeAdapters. There are also the composeRequestBody variants that take only the adapters or nothing. I'll route every parse overload into SimpleOperationResponseParser.parse, and wrap a ByteString in an okio Buffer first. The short composeRequestBody forms call OperationRequestBodyComposer.compose with streamError false and apiError true, falling back to ScalarTypeAdapters.DEFAULT. I could have written the parsing by hand, but delegating keeps this class as thin as the other generated operations and avoids a second parser that could drift.

There are a few edge cases. wrapData now takes and returns Data rather than Object, so the existing cast is harmless but no longer needed. InputFieldWriter.writeString declares IOException, so the Variables marshaller has to declare it as well. A null EmailVerification in the response must still come back as a Data holding null, and marshal back out as null rather than an empty object. That behaviour belongs to the readObject/writeObject pair plus the existing ternary, so the ternary has to stay. A missing __typename should still fail in the EmailVerification constructor through checkNotNull.

This isn't isolated. ManageListingStepsMutation, SignupMutation and LogoutMutation sit on the same interface and need the same conversion, and SignupMutation probably needs Input for its optional arguments. Any caller that used the old single-letter methods, such as a() for the name or d() for the mapper, will break and probably needs a look. The build also has to carry the Apollo runtime and okio, which I should confirm before relying on them.

A test should compose the request body for a known token and email. It should check that the body carries the operation name "CodeVerification", the operation id and both variables. It should then parse a sample JSON response and confirm that status and errorMessage come through on EmailVerification. A second case should parse a response with a null EmailVerification and get a Data whose field is null. A third should confirm that the constructor and Builder.build() still throw on a null token or email.